The notification screen, like the other screens, talks to Compose through short, unclear names: a composer typed as `f1.r_2`, calls such as `a0`, `R`, `O`, `j0`, `U` and `t`, and callbacks typed as `nc.a_2`. Nobody can tell from the code which group is opened or closed, what is remembered, or when drawing is skipped. I want this code written against the public Compose runtime, UI and Kotlin function types, across all the screen files, with behaviour unchanged. That way it can be read, reviewed and maintained against the documented API.

Today every composable in this file takes an `f1.r_2` composer. `NotificationRow` opens its group with `a0`, computes `dirty` from the `f` and `h` probes, and asks `R(dirty & 1, cond)` whether to draw. It calls `U` when it skips drawing, then ends with `t` and stores a restart callback by assigning `scope.d`. `EmptyState` builds its column and box nodes with `c0`, `S`, `k`, `m0` and `p(true)`, and takes its node setters from fields of `q2.i_2`. `ConfirmClearDialog` remembers its flag with `O`, `j0` and `f1.b_2.s(Boolean.FALSE)`, and separates the shown and hidden dialog states with `Z` and `p(false)`. The logic is sound, but none of these names says what it does, so each edit means guessing.

My plan is to map each call to the documented Compose API with the same meaning:
- `a0` becomes `startRestartGroup`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The callback is then registered through `updateScope` rather than by writing a field.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `O` and `j0` become `rememberedValue` and `updateRememberedValue`, and `f1.m_2.a` becomes `Composer.Companion.getEmpty()`.
- `j` becomes `consume`, `U` becomes `skipToGroupEnd`, and `Z`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The setters come from the `ComposeUiNode.Companion` getters, and the key reads become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `r1.a_2.c` becomes `materializeModifier`, and `oc.k_2.a` becomes `Intrinsics.areEqual`.
- The alignments `r1.c_2.t` and `r1.c_2.k` become `Alignment.Companion.getCenterHorizontally()` and `getCenter()`.
- `r1.o_2.b` becomes `Modifier.Companion`.
- The state factory becomes `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, typed as `MutableState`.

Two mappings need care. First, `R` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. If I swap the arguments wrongly, the skipping logic changes without any error. Second, `n1.h_2.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the group keys (1752124815, 1161102199, -1991878692, 1952837147, and the replace-group keys 1641937764 and 1642401927) and the changed masks (`0x13`, `3`, `0x2493` against 9362, `dirty & 0x70 | 0x180`) exactly as they are, because the slot table depends on them.

I could instead wrap the old names in helpers, but that adds a layer without making anything clearer. A straight one-to-one substitution keeps every call site checkable against the Compose source. I leave the remaining unclear material and layout references (`b1.w0`, `w7_2.b`, `f1.b_2.w`, `l.e0_2.x`, and the `b0` policies) alone for now, to keep this step limited to the runtime and UI core. The comments that still mention "the S path", `p(true)` and `Z` need a look afterwards, so they match the new calls.

Edge cases: in `ConfirmClearDialog` the `MutableState` cast must still line up with what `PassengerScreenLambda`, `ActionStateLambda` and `StateUpdateLambda` expect; those classes still need checking. The clear action must still be rebuilt when `(dirty & 0xe000) == 16384`, and the cancel action must still be built only once. The restart callbacks must keep carrying the original `changed` value, not `dirty`. The other screen files (`TravelScreens`, `ProfileScreenKt`, `ConversationScreens` and more) get the same treatment, and the signatures change to `Composer`, `Function0`, `Function1` and `Function3`. Every caller, for example `ChatScreensKt.IconLabelButton` receiving `onClick`, probably needs to agree with those types.

A test should pin down that behaviour is unchanged:
- An unread notification row shows the tinted border and calls `onClick` when tapped.
- `EmptyState` renders "Aucune notification".
- The confirm dialog appears, cancel hides it, and "Effacer" runs the clear action with the current `onBack`.
- Recomposing with unchanged inputs still skips `NotificationRow`.